In the contact package, the navigation controller is typed with an unclear name, `e0_2`, and its back step is called as `o()`. This makes handlers such as MessageSelectedLambda hard to read and check. These types and calls should read as the standard Navigation `NavController` and `navigateUp()`, consistently across the package.

MessageSelectedLambda takes a `MessagesViewModel`, a `GeneralViewModel` and a controller typed as `e0_2`. When invoked, it posts the message, shows string resource 2131821246 and then calls `o()` on the controller. The doc comment names `o()` as well, so the order of steps is documented only against a name that says nothing. In every handler that holds this controller, the call that leaves the screen is clearly the back step. So I am retyping the field as `NavController`, calling `navigateUp()`, and updating the comment to match. The call order stays the same.

The same type and call appear across the package: ContactConfirmAction, MessageSentHandler, NavigateAndSendAction, the Compose content classes and TabNavigationContent. They all have to move together, or the constructors that pass the controller between them will stop compiling against each other. Callers that build these classes in other files still need a check. A test should check that invoking the lambda posts the message, shows message 2131821246 and then navigates up exactly once, in that order.